The driver package installer keeps private copies of two helpers that the runtime installer already has: one that removes a directory tree bottom-up, and one that turns a digest into lowercase hex. Two copies of the same logic can quietly drift apart. The package id names the install folder, and staging cleanup runs on every install attempt, so a divergence in either would show up as mismatched folder names or leftover staging directories. Driver installs should use the single shared implementation for both, with the ids and the cleanup behaving exactly as they do today.

Today DriverArchive builds the package id by looping over the digest bytes into a StringBuilder with String.format("%02x", b & 0xff). It then calls toString() at each use: the open call, the target folder under root, and the final read. In its finally block it deletes the staging tree with a private deleteTree. That method walks the tree with Files.walkFileTree, deletes files in visitFile, and deletes directories in postVisitDirectory, rethrowing any error it receives. RuntimeInstaller has a hex helper with the same per-byte "%02x" formatting, which gives 64 lowercase characters for a SHA-256. It also has a deleteTree whose comment says it removes bottom-up, treats a missing root as a no-op, and deletes a symlink itself rather than its target. So the DriverArchive copies add nothing and only give the logic a second place to change.

I'll make both RuntimeInstaller helpers package-private instead of private. I won't move them into a new utility class: RuntimeInstaller already owns them, and widening access is the smallest step. This only works if DriverArchive sits in the same package, which it has to for the call to compile. DriverArchive then calls RuntimeInstaller.hex(digest.digest()) once and keeps the id as a String, so the repeated toString() calls go away. Staging cleanup goes through RuntimeInstaller.deleteTree, and the now-unused file-visitor imports get dropped.

One difference needs care. The shared deleteTree declares throws Exception, while the local copy declared IOException, and it now runs inside a finally. The enclosing install method's throws clause still needs a look to confirm it permits Exception. A tighter clause fails the build, and widening it would affect its callers. Tests should check that the folder name is still the 64-character lowercase hex of the archive bytes, so re-installing the same bytes lands in the existing folder. They should also check that staging is gone after both a successful install and a rejected one, such as a missing metadata file.